The expense screen still carries leftover clutter: two imports nothing uses, and a call in the expense-type observer that turns the list into a string and throws the result away. It should be cleaned out so the fragment reads clearly and the compiler stops flagging unused code.

In ExpenseFragment, the observer on allExpenseTypes assigns the emitted list to the recycler view's models and then calls Objects.toString on it. That call has no side effect and its result is discarded, so it is probably a debugging remnant. The import for java.util.Objects exists only for that call. CommonBottomDialog is imported too, but the bottom dialog appears to be built through the bottomDialog helper, so that import looks unused as well. I'll check the rest of the file before removing either one.

I am only deleting dead code, not changing behaviour. Assigning models on every emission stays as it is. Because of that there is no new logic for a test to pin down. The fragment should still compile, and the expense-type list should still refresh whenever the database emits.